The sign-up name screen does not fit the rest of the driver app. It looks up its layout, views and strings through separate id holder classes rather than the app's generated resources. It also implements a view interface whose callback names do not say what happens: one called "hide keyboard" actually ends the auth flow. The presenter's sign-up results (invalid full name, activation failed, activation error, move on) need to land on this fragment under clear names, and failures should appear as a toast. This matters because the neighbouring auth screens are being brought onto the same resources and conventions.

Today the fragment inflates its layout from LayoutIds3, finds every view through ViewIds2 and reads the invalid-name text from StringIds. It declares that it implements DriverView and overrides four callbacks: showNameError and showGenericError both call showErrorMessage with the invalid_name string, showErrorText makes errorView visible, and hideKeyboard calls AuthNavigatorHolder.finishWithAuthResult. That last name is the clearest sign of the problem. Anyone reading the presenter would expect a keyboard to close, not the whole auth flow to finish. The id holder classes are also out of step with the password and phone-input screens, which I am moving onto the app's R class in the same pass.

The fix is to point every lookup at lozi.loship_driver.R (R.layout.fragment_sign_up and R.id.edt_name, tv_error, btn_back, loading_view and btn_submit). I also switch the fragment to a SignUpView contract whose methods say what they mean. showNameError becomes showActivationFailed, showGenericError becomes showActivationError, showErrorText becomes showInvalidFullName, and hideKeyboard becomes openNextScreen. I could keep DriverView and only rename the overrides, but its method set serves the wider driver screens. Giving sign-up its own contract keeps the presenter talking to exactly what this step handles. For the two activation failures I use showToast instead of showErrorMessage, since these are transient failures. Both still show R.string.invalid_name for now.

The existing behaviour around the name field stays as it is. initListeners still runs before bindViews, because bindViews installs nameFilter and nameWatcher on the field. setFilters still replaces every filter on the field, including any length limit from the layout, so only nameFilter stays in force. The submit button is still selected and enabled when bound. onClick still compares the view id, now against R.id.btn_submit and R.id.btn_back. Submit hands the raw text of nameInput to presenter.showMessage, and back finishes the activity.

Other code has to follow. The presenter behind RegisterView, and any other caller of the old callback names, must be updated to call the new methods. SignUpView must declare them, and I still need to check whether anything else implements DriverView and relied on this fragment. The resource names in R have to exist in the layout and strings files, and I still need to confirm that R.string.invalid_name is the same text StringIds pointed at. The sibling fragments (create password, phone input, the base register screen) are moving to R and to standard lifecycle names at the same time, so the whole auth flow compiles against one resource class.

A test should check that the fragment inflates and binds every view without a missing id. showInvalidFullName should make errorView visible. Both activation callbacks should raise a toast with the invalid_name string. openNextScreen should finish with an auth result. Tapping submit should pass the current name text to the presenter, and tapping back should finish the activity.